When a test starts a screen through the test host, the activity receives the very Intent object the caller built. A real device always hands over a marshalled copy. Screens that only work because they share the caller's object can therefore pass the tests yet fail on a device. Every started screen should get a copy, as the system gives it, without each test having to arrange that itself.

Right now AppHost.start takes the intent and passes it straight to Robolectric.buildActivity. The activity and the caller then share one object, including its extras. A sharing test works around this with its own helper, delivered, which writes the intent to a Parcel and reads it back before calling start. That only covers the call sites that remember to use it. The better place is start itself, so every launch goes through the same round trip. I will do the write, setDataPosition(0), Intent.CREATOR.createFromParcel and recycle at the top of start.

One edge case: after unmarshalling, the extras bundle may need a class loader to read parcelable or serializable app classes. Setting the extras class loader to AppHost's class loader probably covers that. With this in place, the test's delivered helper and its Parcel import can go, and its calls pass the intent from nextStarted directly. The Twitter login-then-tweet flow should still show the status and URL text, and that shows the extras survive the copy.